The start-walk test that launches the app and taps its way in re-enables ButterKnife's static click flag through its own inline reflection block. The shared screen helper already does this same reset. The test should reuse that one shared reset so the workaround lives in a single place and cannot drift.

Right now theWayInFromTheStartIsReachedByTouch grants permissions and then reaches into butterknife.internal.DebouncingOnClickListener by reflection to set the static "enabled" field back to true. An earlier test's last click can leave that flag off, and because the flag is static it carries over into this test. Screens already has butterKnifeClicksOn, which does the same reflection with its own try block. Its comment explains the same reason: the looper is reset but the flag is static. The helper is private, though, so the test copied the code instead of calling it.

I'll make butterKnifeClicksOn public and replace the inline block with a call to Screens.butterKnifeClicksOn() right after Screens.grantPermissions(). That gives one place to fix if ButterKnife's internals change. It also means the test no longer throws a checked reflection exception of its own, though it still declares throws Exception, and its behaviour should stay the same. A good check is that the test still reaches the way in by touch when it runs after other tests that ended on a click.